In the packet handler that toggles the Enderium armor set effect, the local holding the chat feedback text is named `toggle_`. That name doesn't say what the variable holds, and it reads like the flag itself. Give it a clear name so the handler is easier to read, without changing behavior.

The handler runs inside `enqueueWork`. It reads the sender's persistent `enderiumarmorToggle` boolean before flipping it. A stored true picks the "§cYou toggled your armor set effect off." text and false picks the "on" text. It then writes the negated flag back and sends the chosen text to the sender as a `StringTextComponent` with a random UUID. The comment already explains why the choice happens before the flip. The problem is only the local's name: `toggle_` suggests a toggle state, not the chat text, and the trailing underscore is unclear. I'll call it `message`, which matches what it holds and where it goes.

The ordering stays as it is. The text must still be chosen from the pre-flip value, so I won't move the read after the write. I also won't restructure the repeated `getSender().getPersistentData()` calls in this change, to keep it a pure rename. The local is method-scoped, so nothing else needs updating. A test, if any, should pin that a stored true yields the "off" message and flips to false, and the reverse for false.